Two bugs in the bitmap scaling helper. Asking it to scale and recycle a bitmap to its current size destroys the bitmap it returns. Decoding a large image file to a small target loads the full-resolution pixels first, which wastes memory and risks out-of-memory errors. Both should be fixed.

In createScaledBitmap, the input is recycled whenever needRecycled is true. Bitmap.createScaledBitmap returns the source object itself when the requested size equals the current one, so in that case I recycle the very bitmap I hand back, and the caller gets a dead bitmap. The current comment makes it the caller's job to request a different size. That is fragile, so I check identity instead: recycle only when the result is not the same object as inBitmap. A test should scale to the same size with needRecycled set and assert that the result is not recycled.

The file-decode path reads the bounds with inJustDecodeBounds but never sets inSampleSize, so the second decode loads the full image. I double a power-of-two sample size while halving it again still leaves both decoded sides at least outWidth and outHeight. The later scaling then does not upscale unless a target side exceeds the image. Non-positive targets keep a sample size of 1. If the bounds decode fails, outWidth is probably -1, so the loop never runs. Tests should check that a 4000x3000 file with a 500x500 target uses a sample size of 4, and that targets larger than the image use 1.